The login form fragment no longer fits the app's current infrastructure. It still depends on the retired account, access and tracking control classes, the old `AppConfiguration` injection entry point and the old utility helpers. Its layout hook also has a name the base fragment does not declare. The fragment should build again and behave as before:

- its collaborators are supplied through the current component;
- field errors show and clear;
- the keyboard hides on Home and on "forgot password";
- a connection failure shows a short toast.

The email field no longer offers address suggestions.

Right now `LoginFormFragment` holds four package-private collaborators: `AccountControl`, `AccountService`, `AccessController` and `AccountControl2`. `onCreate` fills them through `AppConfiguration.getComponent().inject(this)`. Several helpers come from older utility homes:

- `ActivityUtils.hideKeyboard` for the keyboard;
- `ActivityUtils.getEmailAddressAdapter` for the email field;
- `MessageToaster.showMessage` for the connection toast;
- `DimensionUtils.Companion.setError` for clearing field errors.

The layout is supplied by `getLayoutResId5()`, which carries `@Override`. If the base fragment declares `getLayoutResId()`, that annotation will not compile and the layout never reaches the base class. So the fix is to rename it to `getLayoutResId()`.

The component now exposes an explicit `injectLoginFormFragment` method. Its implementation assigns the fields directly from outside the fragment's package. That is why the four fields have to become public. The types follow from what the component hands out:

- `sessionManager`, `accountService` and `tracker` all receive `accountManager.get()`, so they become `AccountManager`;
- `settings` receives `featureFlags.get()`, so it becomes `FeatureFlags`.

I keep the three account-typed fields separate rather than collapsing them. Collapsing them would touch every call site and the presenter handoff in `onActivityCreated`, which the comment in `onCreate` relies on. Injection moves to `InstanceHolder.getInstance().injectLoginFormFragment(this)`. It stays in `onCreate`, before that handoff.

For the helpers, I could hunt for a new home for each old one. But the keyboard call is two lines: take the `InputMethodManager` from the activity and hide against the decor view's window token. A small private `hideKeyboard()` in the fragment avoids a dependency for that. The connection toast goes through `ActivityUtils.INSTANCE.showToast`, from the extensions package. That takes a string, so I resolve it with `getString`. The old `Toast.LENGTH_SHORT` argument goes away, and I should confirm `showToast` defaults to a short duration.

Field errors, both setting and clearing, go through one `setError(layout, message)`. That replaces the mix of `setErrorMessage` and `DimensionUtils`. I expect that helper to be reachable from the fragment, probably via `BaseFragment`, but that still needs a look. The email adapter has no counterpart in the new utilities, so the suggestion list goes, along with the `AutoCompleteTextView` cast. The `FieldTextWatcher` on the email field stays.

Edge cases centre on the fragment's attachment. `hideKeyboard()` dereferences `getActivity()` and its window without a null check. It runs from the Home menu item and from `openForgotPassword`, where the fragment should be attached. I still want to check whether the old helper was more forgiving. `showConnectionError` now calls `getString`, which needs a context. If the presenter can call it after detach, it would throw where the old resource-id overload may not have. Its comment also says it runs on the calling thread, and a toast off the main thread is a concern worth checking in the presenter.

Beyond this fragment, the component interface and its implementation need the new inject method. Other consumers of the old injection path and utilities are probably being migrated too. A test should pin down the following:

- after `onCreate`, all four fields are non-null;
- `getLayoutResId()` returns `R.layout.fragment_login_form`;
- `clearFields()` empties both fields and removes both errors;
- `showEmailError` and `showPasswordError` set the expected strings;
- the Home item hides the keyboard and finishes the activity;
- `showConnectionError` shows the connection-error text.